Spaced column and row layouts throughout the UI build their alignment argument from a class named `r1`. That name says nothing about its role, so readers have to dig in to see it aligns spaced items. Every call site should use one descriptive name instead, with no change in behaviour.

Today every spaced arrangement passes `new r1((byte) 6)` as its second argument. In this lambda that is a `SpacedArrangement` of 12.0f fed to `ColumnLayout.measurePolicy`. In the other screens the spacing values vary: 2, 3 or 8, 4, 12 and 20, across both row and column policies. The constructor argument is always the byte 6. What `r1` means is unclear from its name. It seems to be the alignment that spaced-by arrangements use, so I want to call it `SpacedByAlignment` and keep the byte argument untouched.

A local alias or a comment at each site would only pile up more noise. Renaming the class itself means every caller changes in step. That covers this file, the dialog, setup, sign-in, calendar, chart and list screens, and probably more that still need a look. The rename has to catch every remaining `r1` reference, or compilation breaks. A test should pin down unchanged output: the measured spacing and child positions for a spaced column and a spaced row.